The quest helper no longer builds. It still calls the old names for the pooled-iterator release, the player's named counters, the per-quest completion count and time, and the gold capacity lookup, and the shared player and helper code it depends on no longer offers those names. I want it brought back in line with the current APIs, with its behaviour unchanged. Quest completion, forced claims, daily-quest timing, the selected-quest slot limit, refresh counters and progress totals must work exactly as before. Nothing quest-related can ship until it compiles.

Today QuestHelper frees every pooled iterator with IteratorHelper.release in its finally blocks. It reads and writes the forced-claim counter through getNamedCounter, setNamedCounter and removeNamedCounter. It keeps per-quest and per-type completion data through getQuestCompletionCount, setQuestCompletionCount and the matching completion-time accessors. It computes the "fill to capacity" gold grant through RewardCalculator.getCapacity. The shared code has moved on. Other callers, such as the hero power calculator, now free iterators with IteratorHelper.markFinished2. The season popup takes storage capacity from BuildingProduction.getPlainsCapacity with a resource type and the player. QuestHelper is simply out of step.

I want the narrowest fix: keep every call in the same place and only switch it to the current name. Iterator cleanup becomes markFinished2. The forced-claim counter goes through getCounter, setCounter and removeCounter. Completion counts go through getQuestState and setQuestState. Completion times go through getItemTime and setItemTime. The capacity lookup becomes BuildingProduction.getPlainsCapacity(gold, player). I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side, and the rest of the codebase is already moving to the new one. So I'll rewrite the call sites directly.

Some of the new names are unclear for what they hold. "QuestState" holds a completion count, and "ItemTime" holds a quest completion time. Before relying on them I still need to confirm they use the same storage, keyed by quest id, including the negative ids -1 and -2 that hold per-type totals. If getItemTime(-2) does not return the same stored value, lastDailyQuestTime would wrongly fall back to scanning selected quests' start times. sumRefreshCounters, which adds the states at -1 and -2, would also drift. Likewise, getPlainsCapacity has to mean the same capacity the old call returned, or a negative goldReward would grant the wrong amount.

The ordering in the completion path has to stay as it is. The per-quest state is incremented first and the completion time is set, and then the state is read again. After that, the type total under the negative key is written from that re-read value, and removeSelectedQuest runs last. The forced-claim logic is also unchanged. A positive counter is decremented and written back if it is still above zero, or removed once it reaches zero. The check that the quest is claimable still returns true early when that counter is positive, but only after it has confirmed the quest is selected. The iterator release must remain in finally, so pooled iterators are returned even when a requirement check throws.

Other callers of the old Player and IteratorHelper names probably exist elsewhere and need the same treatment. I'll search for release, getNamedCounter, getQuestCompletionCount, getQuestCompletionTime and RewardCalculator.getCapacity across the project.

A test should cover these cases. Completing a quest raises its count by one, stamps its time, and updates the type total and time under the right negative key. A forced-claim counter of one is removed after a claim, and a larger one is decremented. A negative gold reward yields capacity minus current gold. maxSelectedQuests returns 3 once quest 100 has a count above zero and 2 otherwise. lastDailyQuestTime prefers the stored time under -2 when it is non-zero. Progress numerator and denominator totals sum over all requirements, and every iterator is released even when an exception is thrown.